After taking a photo with the camera or picking several images from the gallery, the follow-up image compression that callers run on the returned pictures sometimes never completes or gets cancelled. Picked or captured images should reliably reach the caller's compression and upload flow once the picker screen has closed, without silent drops.

Today the camera and multi-select helpers in CommonUtils pass the caller's OnResultCallbackListener<LocalMedia> straight to PictureSelector's forResult. PictureSelector calls onResult while its own screen is still closing. When that screen closes, PictureSelector (v2.7.3) cancels the tasks in its worker pool. Luban also compresses on that pool. Callers start Luban right inside onResult, so their compression job is probably queued just before the cancel and gets killed with it. That explains the lost images.

I could change every caller to delay its compression, but the fault comes from how the picker is launched, so I'll fix it once here. I'll wrap the listener so that onResult is posted to a main-looper Handler. The callback then runs after the picker's close has been processed. onCancel needs no delay because nothing starts on it, so it passes straight through. Both forResult sites need the wrapper. A test should check that compression started from onResult completes for both camera and multi-select results.